Several UI classes pass bare numbers like 0 and 8 to setVisibility and compare key events against raw integers, with comments explaining what each number means. Replace these magic numbers with the named Android constants so the code reads on its own and needs no decoding comments.

In PendingOrderAdapter's bind, the memo text is shown when order.memo is non-empty and hidden otherwise. The code passes literal 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct. The trouble is readability: anyone reading it has to trust the comment, and the comment can drift from the code. Using View.VISIBLE and View.GONE says the same thing directly, so I'll shorten the comment to the intent. That intent is that an empty memo takes no space, and that visibility is set on every bind because rows are recycled.

The values are identical, so runtime behavior doesn't change. The adapter probably needs android.view.View imported, which I should check. I'm keeping the textView/visibility local structure as it is, to keep the edit minimal.

The same cleanup belongs in the sibling classes. The voucher listener, balance callback and search listeners all have setVisibility literals. The scan key listener has action 1 and key codes 66 and 160, which become KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll rename the parameter n to keyCode in the scan key listener and add View imports where they're missing.

A test could bind a row with a memo and one without. It should assert VISIBLE and GONE, then rebind the same holder to confirm that recycled rows reset correctly.